The withdrawal detail screen shows the transaction time with " WIB" tacked on as fixed text. Nothing ensures the time itself is in Jakarta time, so on devices in other time zones the label can be wrong. The time should be shown in Jakarta time and labelled WIB, matching the other screens (withdrawal list, coupons, payment finish, cashback) that are getting the same fix.

Right now the controller formats `getCreateTime()` with `DateHelper.dateMessageFormat` using the pattern "dd MMMM yyyy, HH:mm" and then appends " WIB" by string concatenation. The suffix is cosmetic. It isn't derived from the zone the formatter uses, so the label only holds if that formatter happens to be in Jakarta time. The other call sites that are changing with this one (the withdrawal row, coupon rows, payment expiry, cashback list) all likewise format the time and then append a WIB suffix. The consistent fix is to route them all through the member module's `DateUtils.dateMessageFormat`, which formats in Jakarta time and adds the WIB label itself. Because it is a Kotlin object, I call it from Java through `DateUtils.INSTANCE`.

Since the helper now supplies the label, I must drop the manual " WIB" concatenation here, or the screen would show it twice. I also swap the import from `com.dralelix.android.util.helper.DateHelper`, and I'll look at whether that old helper still has other callers. Everything else in the success handler, such as the amount, serial number and bank display, stays as it is. A test should pin a fixed epoch timestamp, run it under a non-Jakarta default zone, and assert the text shows the Jakarta wall-clock time with exactly one WIB suffix.